The resource-management data classes hard-code the sequence-number "unassigned" and "null" markers for poolId, seqId and similar fields as raw literals (0x7FFFFFFF, 0xC0C0C0C0, -1061109568). They should use the domain's own definitions instead, so the markers stay consistent everywhere and cannot drift apart.

In this class, setPoolIdUnAssigned writes 0x7FFFFFFF. completeNotAssignedData and setNullAll write 0xC0C0C0C0. Other data classes write the same null value as the decimal -1061109568. Comments such as "change both together" show that these literals are kept in step by hand. Meanwhile, detection already goes through DOMAINentseqno.isNotAssigned. That means the domain class owns the meaning of unassigned while the setters bake in the bit pattern. rscType already uses DOMAINrmrctp.NULL, so the fix is to reference DOMAINentseqno.UNASSIGNED and DOMAINentseqno.NULL in the same way.

I'll apply this to every sibling class together: PoolIdInfo, PackageData, RMEntityIdInfo and the others. Those classes have the same pattern for other domains too, such as DOMAINrmrsrqty, which currently uses -1061109568, and DOMAINyesnoind, which currently uses the bytes 127 and 64. The comment above setPoolIdUnAssigned names the literal and becomes stale, so it probably needs rewording. Tests should pin down that setPoolIdUnAssigned makes isNotAssigned true, and that setNullAll and completeNotAssignedData leave poolId equal to DOMAINentseqno.NULL.